The account screen's tests do not check what the header avatar really shows. The header icon is a Fresco drawee, but the tests treat it as a plain image view and look at which resource its drawable came from. That says little about the image the user ends up seeing. The guest case should prove that the light default avatar is on screen. The signed-in case should prove that the avatar served for the account is on screen, once it has loaded and finished fading in. Without this, a wrong or missing avatar could go unnoticed.

Right now both header tests cast `card_header_ico` to `ImageView` and ask the Robolectric shadow of its drawable for `getCreatedFromResId()`. The guest test expects `R.drawable.default_avatar_light`. The signed-in test polls until `getDrawable()` is non-null and then expects `-1`. In the fragment the icon is a `SimpleDraweeView`, and its image comes through a controller that loads asynchronously. So the drawable on the view is probably Fresco's hierarchy drawable and not the loaded image. An answer of `-1` only says the drawable did not come from a resource, not that the right avatar is there. Neither assertion ties the test to the pixels the user sees.

I want to assert on what is actually drawn. I'll add a helper that finds the view as a `SimpleDraweeView` and polls `getHierarchy().hasImage()`, sleeping 10 ms and idling the main looper for up to 500 rounds. Then it renders the view into an ARGB_8888 bitmap the size of the view. Drawee images fade in, and the fade starts on the first draw. So the helper draws once, idles the main looper for one second, and draws again before reading the result. Comparing whole bitmaps would be fragile, because the view scales the image and may round or crop. Instead I compare the centre pixel with the centre pixel of the source image decoded directly. For the guest that source is `default_avatar_light` from the app resources. For the signed-in user it is the stub server's `avatar.png`, decoded from its path under `stubs/server`.

One option would be to keep checking drawables and just dig into the hierarchy for the actual image drawable. That still checks how things are wired, not what appears, and it would depend on Fresco internals. Rendering and sampling one pixel is simpler and holds up better against changes in how the view is built up.

There are edge cases. If the image never loads, the loop gives up after its bound and the centre pixel will be the placeholder or blank. The assertion then fails clearly instead of hanging. `Bitmap.createBitmap` needs a non-zero width and height, so the view must already be laid out when the helper runs. I expect it is after `ForumApp.open()`, but that is worth confirming. The guest check assumes the light theme is active, which matches the old expectation of `default_avatar_light`. Because the helper sleeps, both tests now declare `InterruptedException`. The unused `ImageView` import goes, and imports for `Bitmap`, `BitmapFactory`, `Canvas`, `Duration` and `SimpleDraweeView` come in.

On the fragment side, the controllers are built through chains of unclear calls such as `c_2` and `a_2.a.b()`. I'll rewrite them with `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder.newBuilderWithSource` / `newBuilderWithResourceId`, `setAutoPlayAnimations(false)` and `setOldController`, so it is plain what each call requests. Whether Fresco is initialised under Robolectric, and whether its pipeline can decode the resource and fetch from the stub server there, still needs a look. Once that is settled, the tests should pin down that the guest header shows the light default avatar and that a signed-in header shows the served avatar.